The suggestion list should show each sticker category with its name and its first five sticker images. Right now, inflating an item_suggest row does not go through the data binding mapper that handles the other list items such as item_package and item_suggest_shimmer. That mapper does not resolve the row's binding, so the suggestion adapter cannot use it. Rows need to inflate and bind reliably alongside the shimmer placeholder.

Today this mapper assigns layout indices 36 and 38 to item_package and item_suggest_shimmer. Index 37 is unused here. The item_suggest entry, index 37 with its tag check for "layout/item_suggest_0", lives in a separate mapper that also handles item_banner and the activity layouts. The suggestion adapter imports a binding from another package that is probably stale, and it needs to move to the one in app.databinding. That binding builds straight from the root view: it finds the label and five image views, and Glide loads each non-null link. I want the row registered next to its shimmer sibling, in the mapper where the other item rows resolve. So I move the import, the index 37 entry in layoutIdToIndex, and the case 37 branch here. In the other mapper I delete the same entry, not leave it duplicated, so that only one mapper claims the layout.

The tag check has to match "layout/item_suggest_0" exactly. Any other tag throws the same kind of IllegalArgumentException the sibling cases throw. A test should inflate item_suggest through DataBindingUtil and confirm it gets an ItemSuggestBinding with the label set. It should also confirm that a view carrying the wrong tag is rejected.